Diagnostic logging is split. The cloud-config fetcher and the storage/update classes write through the storage package's own AppLog singleton, not the app's shared logger. Those messages should go to the common logging utility so update and download traces sit with the rest of the app's logs.

Right now CloudConfigFetcher imports com.dralafen.storage.AppLog and calls AppLog.getInstance().log(...) before it opens the URL connection for a config file. The storage classes do the same for cache-patch, file-replace and update-check messages: FileSink, UpdateTask, CacheFileUtils, DataUpdater and UpdateChecker. So this tracing goes through a logger that belongs to the storage package, apart from the shared one. I plan to point every caller at com.alterel.util.AppLogger and its getInstance().write(String) method. The message text stays exactly as it is, so existing log greps keep working.

Other call sites probably still use AppLog and need a sweep. Whether AppLog itself can be dropped afterwards still needs checking. This is a pure logging swap with no change to control flow or return codes. A test only needs to confirm that the fetcher's "abc:" + fileUrl line comes out through AppLogger, and that the download result code behaves as before.